Visit dates that the backend sends with a space between the date and the time, such as "2020-01-01 17:00:00" instead of "2020-01-01T17:00:00", break the visitor date getters on the register record bean: the text is not read as ISO, so the visit date and the combined start and end date-times cannot be produced. These should be accepted and shown in Asia/Bangkok time, the same as the T-separated form.

Today the visitor date getter and the two methods that combine VisitorDate with VisitorStartTime or VisitorEndTime all pass the raw VisitorDate string straight into Joda's DateTime constructor and then move it to Asia/Bangkok. That constructor reads ISO-8601 text, which needs a 'T' between date and time, so a value written with a space, as many servers and SQL layers write it, probably makes the constructor throw instead of giving a date. The start and end methods then never reach withTime, so the whole visit time is lost.

The smallest fix is to turn the space into a 'T' just before parsing, using String.replace(' ', 'T'). Text that already uses 'T' or is a bare date has no space, so it stays exactly as it is now. I would rather do this than switch to a custom DateTimeFormatter, because a fixed pattern would drop the time-zone offsets and the optional parts that the ISO reader handles today. In the two combining methods VisitorDate could be null at that point, and calling replace on it would throw, so there I keep passing null to the constructor, which leaves the current null behaviour as it is. In the plain getter the block just before the parse probably already returns when the value is null; I will check that.

VisitorStartTime and VisitorEndTime are parsed the same way, so they may need the same handling if the backend formats them with a space; that needs a look. A test should pin down that "2020-03-05 09:30:00" parses and gives the same result as "2020-03-05T09:30:00", that a UTC value with a space still moves to the next day in Bangkok, and that the combining methods still work when VisitorDate is null.